The class that runs queued background tasks does not build against the libraries and helpers the project actually ships. It calls members that do not exist in their current form: an error method on the action callback, the old crash-shield helper methods, the old action-resolving call, and ExoPlayer types and fields that are exposed under different names in this build. Because of this, the screenshot action cannot be compiled or tested. It needs to build again and keep its behaviour. A screenshot action should still capture its view and share the picture, and a failed capture should still report back to the caller.

Today `TaskRunnable2` branches on its task type. In the screenshot failure branch, when there is no capture callback, it resolves the configured `failureActionItemData`; otherwise it calls `captureCallback.onError(null)`. Branch 2 guards suggested-event work with `CrashShieldHandler.isObjectCrashing` and reports throwables through `handleThrowable`. The fallback branch forwards a load-completed event through `MediaSourceList.ForwardingEventListener`, reading `eventListener` and casting to `MediaSource.MediaPeriodId`. None of these references match the APIs on the classpath, so nothing past this file gets exercised.

Each fix is a rename or a signature change, and the behaviour stays the same. `ActionCallback` offers `onSuccess` and `onFailure`, so the failure path becomes `onFailure(null)`. The crash-shield helpers exist as `b` (the crashing check) and `a`, which takes the class first and the throwable second, so I have to swap the argument order and not just the names. The ExoPlayer classes in this build are exposed under short, unclear names (`j1`, `source.p`, `source.t`, `source.w`, nested `a_2` and `b_2`, field `h`). I am importing them with aliases to the readable names so the rest of the file still reads naturally. The other option is to spell out the short names throughout, which would make every use harder to follow. The listener field has no alias mechanism, so it has to be `h` directly.

`resolveActionItem` now takes four arguments with a non-null context first. `captureContext` can be null, and I handle that with `?: return`. This leaves the whole run early rather than resolving with a null context, which matches the call skipping quietly when it cannot do anything useful. I should probably check that nothing after that call in the branch still needs to run in that case. The two null arguments still need a look against the helper's definition to confirm that null is what the old call implied.

A Robolectric test should pin the success path end to end. A screenshot action built through `handleClickAction` must invoke `onSuccess`, detach the view, write `images/share.png` under the files directory, and start a share intent whose text is the message.